The coupon list screen computes its whole-yuan and cents display values with an explicit int cast on the rounded amount, which the IDE flags as redundant. Part of a wider cleanup of such warnings. The displayed coupon amounts must not change.

In the item binder of CoupUseableActivity's adapter, `onUpdate` computes `money` as `(int) Math.round(100 * item.couponOff) / 100` and `money2` as the same rounded value modulo 100. The cents are printed with the ".%02d" format. The cast is only redundant if `Math.round` already returns an int here, which is the case when `couponOff` is a float. If it were a double, `Math.round` would return a long and the code would stop compiling without the cast, so I need to confirm the field's type before dropping it. If it turns out to be a double, I keep the cast rather than change the model.

Dropping the cast keeps the same integer arithmetic. Integer division and remainder behave exactly as before, including for unusual inputs such as negative values. I leave the text binding alone because this is purely warning cleanup, like the redundant cast removal in MatchAddYoungActivity and the local-variable removals in the utility classes. A quick check should confirm that an amount like 12.5 still renders as "12" and ".50", and 0.05 as "0" and ".05".